Help pages don't lay out reliably. A long paragraph with no line breaks, or a line only a character too wide, can come out wider than the screen instead of wrapping. When a page starts with several image tags, the image line is measured wrongly. Image pages also scroll as if they had two rows. Every help line should fit the screen width, the wrapped text should join back into the original page, and image pages should scroll over only the lines they really have.

The page breaker in GameState has a few faults. When a newline comes first, it tests the width of rest.substring(0, end - 1), which leaves out the last character, so a line one character too wide is accepted. In the width search, when lastLen is greater than rest.length() it takes the whole rest without measuring it. When lastLen equals rest.length(), end starts at the full length, so the end < rest.length() guard skips the search and an overlong tail is kept. In the image branch, tagPos is a position in rest, but the closing tag is looked up with ss.indexOf, which mixes two strings. Image pages also force m_lineCount to 2 whatever m_strings holds.

I'll measure the full substring up to the newline. I'll accept the whole rest only when it really fits. I'll clamp the starting guess to rest.length() - 1 so the step search always runs. I'll search rest for "</IMG>", and set the line count from m_strings.size() for image pages too. Clamping keeps the existing stepping search rather than writing a new one. The test should double a page with its newlines stripped, then check that every line is at most 240 wide and that the lines join back into the text. It should also check that a page opening with two image tags gives one line holding both tags, with m_lineCount equal to 1.